The doctor profile test in DoctorsTest is flaky. When it checks the first doctor, it can read the bio view as soon as it becomes visible, before the text is filled in. When it checks the second doctor, it can assert that the bio is hidden before the screen has finished reacting to the info response. The test should wait for the real final state so it passes reliably.

For the first profile, the test waits only for textViewDoctorInfo to become VISIBLE and then compares its text with the bio of the first patient's first doctor. The screen probably makes the view visible and sets its text in separate steps, so the wait can finish while the text is still empty. I am adding a second condition, that the text length is greater than zero. That way the assertEquals runs only once the bio has been rendered.

For the second doctor, the test counts backend requests starting with "GET /doctor_info/" until there are two, calls host.idle(), and then asserts GONE. The request count only shows that the call went out. It does not show that the UI has handled the response, and idle() may not cover the async work. It is better to wait directly for the bio view to become GONE, with the message "no bio". That is the condition the test actually cares about. It also stops the test depending on how many requests are made.

The trending RecyclerView assertion stays right after that wait, as it is now. It is probably set in the same response handling, though I should confirm that.